The add/edit credit card screen loses or mishandles card pictures in several cases. If Android recreates the screen while the camera app is in front, the path of the picture being taken is lost, so the shot never arrives. A camera that reports success without writing a picture is treated as a real photo. Clearing the form resets only the image views, so a later save still stores the old pictures. Renaming a card leaves its old picture files behind. Pictures should survive recreation, be ignored when empty, vanish after clear, and not linger after a rename.

Today `onActivityResult` trusts `resultCode == RESULT_OK` alone and then decodes `tempFileName`. If the activity was destroyed while the camera app was in front, `tempFileName` is rebuilt empty in the fresh instance, because it is never written to the saved state. The decode then fails and the returned photo is lost. Even without recreation, some camera apps answer OK without writing the file, and `BitmapFactory.decodeFile` hands back null. The thumbnail code after it is not written to expect a null picture.

I persist `tempFileName` in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do that right after `setContentView`, before anything could use it. I considered rebuilding the path from a fixed name, but the path is chosen when the camera starts, so saving the actual string is simpler and stays correct. In `onActivityResult` I decode first, only when the result is OK, and gate all later work on the bitmap being non-null. That one check covers both the cancelled case and the OK-but-empty case. I keep the same key string "tempFileName" in the other card screens, so the pattern reads the same everywhere.

`clearFields` only swaps the image views back to the default drawable. `frontThumbnail`, `backThumbnail` and the file name fields keep their values, so a save right after clearing writes the old pictures under the new title. I release the bitmaps through `PhotoUtil.clearBitmap` and assign its result, as the screen already does for its bitmaps elsewhere. I reset the names to `DEFAULT_THUMBNAIL_FRONT` and `DEFAULT_THUMBNAIL_BACK`. That way `SaveDataTask` sees null thumbnails and keeps the defaults.

On rename, `SaveDataTask` deletes the JSON of `ccPreviousTitle` but not the pictures, whose names derive from the title through `removeWhiteSpace` plus the tag. I capture the front and back names before they are recomputed. Inside the existing rename branch I call `fHelper.deletePicture` for each one whose name actually changed. If a thumbnail is null, its name is not recomputed and nothing is deleted. I still need to confirm two things. First, `frontThumbFileName` and `backThumbFileName` are never null at that point, since I call `equals` on the previous values; they are probably initialised to the defaults. Second, `deletePicture` should cope with a name that has no file behind it, such as a default name. The picture store has to run after the deletion, so new files are not removed. The recreation and empty-picture fixes go into the other-card, secured-photo and driver-license screens, the clear fix into the other-card screen, and the rename fix into the other-card and secured-photo screens.

Tests should pin these behaviours down. Recreating the activity between starting the camera and getting the result must still produce a thumbnail. An OK result with an empty file must leave the views and fields untouched. Clear-then-save must store default names and no picture files. Renaming a card with pictures must leave only files named after the new title, and renaming a card without pictures must delete nothing.